The check-execution home screen handles incoming intents inconsistently. Its window style is applied only after the content view is set, so the intended theme does not fully take effect. When an intent arrives that carries no send extras, as with an OCR intent, the intent never reaches the file manager interface. Callers that open the screen to pick a file also cannot say which kinds of item (images, PDFs, S Note files, audio) may be returned. All three should work.

Right now onCreate calls init() first, which stores getIntent() and sets the content view, and only then calls setWiondowStyle(). A theme or window style applied after the content view is inflated mostly has no effect, so I am moving setWiondowStyle() ahead of init(). I have to make sure setWiondowStyle() does not read mIntent or any view that init() creates. If it does, the order breaks it, so that still needs a look. The comments get updated to match the new order.

The existing comment already says that for an "OCR" intent no extras are read and only the intent is forwarded to the interface. But the branch that skips the extras does nothing, so nothing is forwarded. I am adding an else that calls mFileManagerInterface.setShareviaIntent(intent). mReceiveSendType stays null on that path, so the later block is still skipped as the comment describes. mFileManagerInterface has to be initialised by then, which probably happens in init().

For pick mode, inside the branch that sets operation mode 16 or 17, I read the extras "ReturnImage", "ReturnPDF", "ReturnSNote" and "ReturnAudio" when mReceiveSendType is "pick". I hand them to mLibraryFragment.setReceiveReturnType. Each one defaults to true, so existing callers that send none of them still get every type. I need to confirm that the mReturn* fields and that setter exist, and that mLibraryFragment is non-null at this point. Tests should cover three things: the OCR intent reaching the interface, a pick intent with one flag false filtering that type out, and a pick intent with no flags allowing every type.